In the withdraw-record screen's response handler, a local JSON array named `items` shadows the activity's `items` field. To work around it, rows are added through `WithdrawRecordActivity.this.items`, with a comment explaining why. This is confusing and easy to break. The local should have a distinct name so `items` plainly means the list field. Behaviour must not change.

Inside `handleResponse`, when the code is 200, the handler reads the "data" array of `withdrawList` into a local called `items`. That local hides the field holding the `ItemWithdraw` rows. So the loop has to add each row via `WithdrawRecordActivity.this.items.add(...)`, and a comment explains the qualification. If someone later drops the qualifier, the code would still compile, since `add` on the JSON array accepts any object. And the shadowing makes the method harder to read. I'll rename the local to `records` and update the `size()` and `getJSONObject(i)` calls. I'll then write the add as plain `items.add(itemWithdraw)` and drop the now-pointless comment. Keeping the qualified form with a different comment would leave the confusion in place.

Nothing else in the method needs to change. The status mapping stays as it is, and `adapter.notifyDataSetChanged()` is still called once after the loop. This is the same kind of readability rename I'm doing in `IndexFragment1` and `ProfitDetailActivity`. A test should confirm that a 200 response with N records adds N rows to the field list, with the formatted money and status text unchanged.